The account presenters' network callbacks refer to the HTTP client's call and response types by unclear names, okhttp3.e_2 and okhttp3.y_2. They also import logging from a `log` package. These references should use the real okhttp3 Call and Response types and the current logging package. That way the callbacks match the library's API, read clearly, and build against the dependencies the project actually uses.

In the app-store jump callback, onFailure takes an okhttp3.e_2 and onResponse takes a y_2, and LogUtils comes from log.LogUtils. Those type names are unclear. They are probably aliases that no longer match what the CallBack base class declares. The same names turn up in ScanQRCodePresenter, the SecurityEventListPresenter callbacks and LockScreenAuthKeyManager. So this is a project-wide rename of types, not a fix local to this file. I switch the parameter types to okhttp3.Call and okhttp3.Response, and change the import to logging.LogUtils.

The method bodies stay untouched. onFailure still logs and calls showDialog when presenter.activity is non-null. In onResponse, showDialog still runs before the response is examined. I keep the parameter name call on the Response argument rather than tidying it, so the edit stays purely about types. The CallBack base class probably needs the same signatures, or these overrides stop compiling. That needs checking, along with the other callers of LogUtils. A compile of every subclass of CallBack and RequestConfigCallback is the real test.